Tapping "Measure area" on the farm map starts a measurement straight away, even when fine location permission has been revoked. It should ask for ACCESS_FINE_LOCATION first, and start measuring only once the user grants it. Otherwise the walk-the-boundary measurement has no GPS fixes to work with.

Right now the "Measure area" button in FarmMapUi builds a ScreenActions over the `measuring` state and invokes it with Boolean.TRUE directly. Nothing checks location permission first. The screen already sets up a request holder for the importer through `s.d_2.D` with a `g.a_2` key, so I'll register a second one alongside it, keyed with `g.a_2(4)`, wrapping the same ScreenActions. The button then calls `M("android.permission.ACCESS_FINE_LOCATION")` on it, so the measuring flag is probably flipped only by the permission result. That reuses the existing request pattern rather than adding a manual permission check inside the click lambda.

The test in FarmTest needs to pin down the revoked case. I'll deny the permission on the Robolectric application shadow and tap Measure area. The output must contain "asking for permission: android.permission.ACCESS_FINE_LOCATION". After "permit ACCESS_FINE_LOCATION", the existing GPS walk with pause/resume must still come out to 1.00 ha, a 400 m fence and 4 sides.